The ViewPager listeners and adapters across the app's activities and fragments use meaningless parameter names such as arg0, arg1 and arg2. Callers can't tell which value is the page position, offset or scroll state. The names should say what they mean, with behaviour left exactly as it is.

In CeLiangActivity the pageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. onPageSelected loops over radios and compares arg0 to the index to decide which radio to check and recolour. Nothing is broken, but the reader has to recall the interface contract to know arg0 is the selected page. I'll rename these to the names the interface documents: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. onPageSelected's arg0 becomes position, and the comparison position == i uses it.

The same cleanup belongs in the other pager listeners, the isViewFromObject overrides, getItem and AsyncTask doInBackground in the sibling classes, so the naming is consistent everywhere. This is purely a local rename. No signatures change types, and nothing else refers to parameter names, so callers are unaffected. The main risk is a missed use inside a method body, which would fail to compile. A test only needs to confirm that selecting a page still checks and colours the matching radio.